The push-notification repository is a concrete class with no abstraction over it, so anything that depends on it gets the real implementation and its server and local-storage dependencies. The same is true of the network-status, player-settings and UI-state repositories. We want callers to depend on a contract for each of these instead, so they can be given a fake in tests and the implementations can be swapped without touching consumers.

DefaultPushNotificationRepository exposes permissionFlow, getPushNotificationOthersPermission, putPushNotificationPermissionResendSetting and upsertPushNotificationPermission as plain public members. It is built from the BaaS user repository, DefaultWithRightsTokenUseCase, the local data source and ErrorStateRepository. A consumer typed against it cannot be exercised without wiring all of those. I'm introducing a PushNotificationRepository interface in the repository package that declares exactly those four members, with the same signatures. The class then implements it and marks each member override. The behaviour stays as it is: the flow still starts null, and the others-permission read still falls back to true on any failure. I'm doing the same for the network, player-settings and UI-state repositories so the layer is consistent. For the network one that means connectivityManager becomes an override instead of private, because the interface lists it.

I'm keeping the interface narrow rather than pulling in every public helper, such as the promotion-permission read. Anything not listed stays reachable only through the concrete type, so I still need to check callers for members outside the interface. After that, the DI bindings and constructor parameters in consumers should probably switch to the interface types; that needs a look across the project. A test should confirm the default class still satisfies the interface, and that a consumer works against a fake PushNotificationRepository that emits on permissionFlow.